The view binding classes do not agree on how they look up child views. This one calls `ViewFinder.findChildViewById` from a `viewbinding` package. Others call a `ViewFinder` from a `bindings` package. Still others call an unclearly named `a_2.a` helper. The result is three near-identical lookup routes to keep in step, and the naming makes the bindings hard to read and hard to trust.

Every binding should resolve its views through the standard AndroidX view-binding lookup. The required-view checks and the missing-ID failure path in `bind` should stay exactly as they are today.

In `FragmentDealListBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. The views are `content_layout`, `deals_view`, `error_layout`, `lazy_loading_layout`, `loading_bounce`, `loading_layout`, `reload_button` and `swipe_refresh_layout`. Each result is cast to its declared type. A null result breaks out of the block so that bind can report which ID was missing. Nothing is wrong with that control flow. The problem is only the helper it depends on. The import comes from a `viewbinding` package. Sibling bindings import `bindings.ViewFinder` or `com.microsoft.clarity.r3.a_2`, and the role of that last name is unclear. Three helpers that should all do the same thing are a maintenance hazard.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature. The cleanest fix is to import it and point each call at it, leaving the casts, the ID assignments and the `break missingId` checks untouched. Another option would be to pick one of the existing local helpers and route everything through it. That keeps a custom class alive for no benefit. The AndroidX version is what generated bindings normally use, so it reads familiarly and removes the local variants.

The behaviour I need to preserve is "null means missing". I should confirm that the old `ViewFinder.findChildViewById` returned null rather than throwing when an ID is absent. If it did, swapping calls keeps the missing-ID message intact. A view of the wrong class still throws `ClassCastException` at the cast, as before, since the casts do not change. The `androidx.viewbinding` artifact has to be on the module's classpath. I still need to check the build configuration for it. Enabling view binding in the build probably already pulls it in.

The same swap has to happen in the other binding classes that use `bindings.ViewFinder` or `a_2.a`. Once nothing references the old helpers, I should check whether they can be deleted. A test should inflate the layout and confirm `bind` returns non-null fields. It should also bind a root that lacks one of the IDs, for example `reload_button`, and check that the failure still names that resource.